ResultMapper2 does not build against the current source tree. Four of its kinds (17, 18, 19 and 26) have no caller and use writing-attempt, emission-payload and YouTube channel types that no file in the tree declares. Two live kinds, the speaking pronunciation-part mapping and the word-segment text mapping (kind 25), refer to types the tree probably no longer uses under those names. The mapper should compile, and the kinds that are actually used should keep their behaviour. The unused code should stay on record rather than be deleted, so it can be revisited later.

Right now the `invoke` switch in ResultMapper2 mixes live kinds with dead ones. Kind 17 maps an IeltsWritingAttemptEntity status to AttemptStatus: DONE and FAILED map directly and everything else becomes WAITING. Kinds 18 and 19 unpack an Emission, one by casting its payload to IeltsWritingParagraph and reading the index, the other by returning `value`. Kind 26 logs a YoutubeChannelContainerResponse code and the channel count through Timber, then returns UnitValue.INSTANCE. Nothing in the tree constructs the mapper with these kinds, and the types they name are not declared anywhere. They hold up compilation of the whole file while contributing nothing at runtime.

There is already a place for exactly this situation. Kinds 6, 21 and 22 were moved into ResultMapper2Cases, which is kept outside the build, and a one-line comment in the switch records that move. I follow the same pattern. I move 17, 18, 19 and 26 there verbatim, including their comments, and add the matching note in ResultMapper2 and in the class doc of ResultMapper2Cases. Stubbing the missing classes just to satisfy the compiler would invent types with no real meaning. Deleting the cases outright would lose the record of what they did. Case 26 writes to `obj`, so I still need to check that the surrounding method in ResultMapper2Cases has that local in scope. Since the file is not compiled, a mismatch there would not surface on its own.

Two live cases need different handling, because they are reachable and cannot simply be parked. The pronunciation-part case builds its result from a string and a coverage value, where a null `getCoverageSec()` becomes 0.0. It should construct IeltsSpeakingPronunciationPartEntity with the same two arguments, which is probably the type the tree actually declares. Kind 25 should cast its input to WordFragment and read the text through `getText()` instead of a `text` field. I need to confirm that WordFragment really exposes that getter and that the entity's constructor takes a string plus a double. The null check on the input stays the same.

A test should pin down three things. First, the pronunciation-part kind returns an IeltsSpeakingPronunciationPartEntity carrying the given string, with 0.0 coverage when the coverage is null. Second, kind 25 returns the fragment's text unchanged. Third, neighbouring kinds such as 20, 23 and 27 still behave as before, including 23 returning UnitValue.INSTANCE. What the mapper now does when handed 17, 18, 19 or 26 depends on the switch's fall-through, which is worth checking rather than assuming.